When the user drags the draggable label inside the web view, it jumps away from the finger as soon as the drag starts. The jump is worst when the view is not at the top-left of the screen, for example below a status bar or toolbar. The label should stay under the finger at the point where it was grabbed. Separately, reading asset text leaves the stream open after use, and it should be closed.

In the ACTION_MOVE branch, the new margins come from event.getRawX()/getRawY() minus touchDownX/touchDownY. The raw values are screen coordinates. touchDownX is event.getX() plus v.getLeft(), which is a parent-relative position. Subtracting one from the other mixes two coordinate spaces, so the margin picks up the parent's offset on screen and the label jumps by that amount. I want to stay in parent space throughout. On ACTION_DOWN I record where inside the label the finger landed (event.getX()/getY()) as touchOffsetX/Y. On each move, the finger's parent-relative position is event.getX() plus v.getLeft(), and subtracting the offset gives the new left margin. The same applies vertically. I keep touchDownX/Y unchanged, because the long-press check relies on them, as the comment about the label's margins says. Subtracting the parent's screen location from the raw coordinates would also work, but it needs extra lookups and is easier to get wrong. getLeft() may lag one layout pass behind setLayoutParams, but getX() is measured against that same current position, so the sum stays consistent. This probably assumes that getLeft equals leftMargin in this FrameLayout, which is worth checking.

In readAssetText, the BufferedReader is never closed. I hoist it out of the try block and close it in a finally block, swallowing any exception from close. A test should drag the label inside a view offset from the screen origin and check that it keeps its grab point without a jump.